Sometimes tapping to edit theme text while the text list is still loading shows the loading spinner and pauses playback, but the text editor never opens. The load completes in the background at the same moment, and the pending request gets lost. The editor should always open once loading finishes.

Today the background load callback hands the cache to `getTextFragment2().setCacheList`, sets `textLoaded = true`, and then checks `showPending` to post `onEditTextClicked` to the main thread. On the main thread, `onEditTextClicked` reads `textLoaded` and, if it is false, sets `showPending = true` and shows the `LoadingView`. These two check-then-set steps run on different threads without coordination. The click can read `textLoaded` as false, the loader can then set it and read `showPending` as still false, and the click sets `showPending` afterwards. Nobody reposts, so the user is left on the spinner with the player paused.

I'll guard both pairs with the fragment's monitor: the loader's set-and-check, and the click's read-and-mark. The click copies the flag into a local under the lock and then does the UI work (pausing the player, showing `LoadingView`) outside it. That keeps UI calls out of the critical section while still leaving exactly one side responsible for opening the editor. Making both fields volatile wouldn't be enough, because the gap is between two separate accesses on each side. A test should run the load completion and the click concurrently many times and assert that the editor opens each time.